The dictionary view model is built around the complementary-words repository, so the load that reads the "CrashlyticsEnabled" and "UserNotInEU" settings cannot run on it. It should hold the configuration store instead, so those stored settings reach its state.

Right now DictionaryViewModel2 takes a ComplementWordRepository in its constructor and exposes it as its public repository field. The coroutine body in WordTaskLambda that handles kind 6 reads the two privacy settings through a view model's repository. That body should run against DictionaryViewModel2 and call getConfigurationFor on it, which is a configuration operation. A word repository is the wrong dependency for that. I prefer to change the field and constructor parameter to ConfigurationDao, the same type AboutViewModel uses for its settings read (kind 10), rather than route the lookup through the word repository.

Whatever constructs DictionaryViewModel2, probably a factory or injection module, has to pass a ConfigurationDao. Any other code in the class that still calls ComplementWordRepository methods on repository needs a look. A test should build the view model with a configuration store and check that the kind 6 load returns the stored values for both fields, including when one of them is absent.